The layers bar needs a thumbnail of each layer exactly as it looks. The thumbnail system only renders a source with some filter applied. Plain previews should be possible through the same queue and caching that filter shortcuts use, without faking an identity filter.

Today ThumbsManager.Target takes a @NonNull Filter. At render time the code calls sourceLayer.clearFilters() and then sourceLayer.addFilter(filter) on the cached source layer. The comment there says filters are cleared before and after rendering, so the cached layer never keeps a previous call's filter. The layers bar wants each row's thumbnail to come from a LayerSourceGenerator with no effect at all. The simplest fit is to let the filter be absent. I'll mark the constructor parameter @Nullable and add the filter only when it is non-null. With no filter, the layer renders as it is after the clear.

I prefer this to building a dummy pass-through filter. There is no obvious identity preset, and one would cost a render pass per thumbnail. Filter shortcuts keep passing a real filter and behave the same. Other places that read the target's filter probably need a look, for example cache keys or equality checks, so null doesn't break them. A test should show that a null-filter target yields the unfiltered layer. It should also show that a filter from an earlier render doesn't leak into it.